The generated config-object classes are littered with redundant casts. Lookups in the `children` map are cast to `ChildGroup` even though the map already yields that type, and values such as `Boolean.TRUE` or `attris.getValue(...)` are cast to types they already have. The compiler flags these as unnecessary casts, which buries real warnings and makes the accessors harder to read. The classes should compile cleanly with the same behaviour.

In FwNetworkServicePool, every accessor for group 3 writes `(ChildGroup) children.get(new Integer(3))`. That covers the Vector-building iterator, the count, the indexed getter and the two lookups by target type, and by type and name. Since `children` is declared with `ChildGroup` as its value type, the cast does nothing but add noise and a compiler warning. The other classes follow the same pattern with other group keys. Some also have their own leftovers: a `(String)` cast on an attribute value, `(Element)` on entries of an `ArrayList<Element>`, a `(Transportable)` re-cast of a variable that is already `Transportable`, and `(Boolean) Boolean.TRUE`.

I only remove the casts that are truly redundant. The downcasts from `Transportable` to `ObjReference` and the other concrete child types stay, because the group holds `Transportable` and dropping those casts would not compile. I could also replace `new Integer(3)` with `Integer.valueOf`, as one class already does, but that is a separate cleanup. The map lookup works on equality either way, so I leave it alone. Behaviour stays exactly the same, including a `NullPointerException` when a group is missing. The point to keep in mind is that a missing group in `checkIntegrity` is still caught as a `Throwable`. The check I rely on is a clean compile with no new errors or warnings, and the existing tests for these accessors should still pass unchanged.